On the collection screen, cancelling a collected item makes the list reload from the server. If the user taps a row that is still on screen while that reload is in flight, the tap does not reliably open the goods the row shows. It may open the wrong goods or fail outright. A tap should always open the goods displayed in the tapped row, even mid-reload. The same class of bug seems to affect other reloading lists, such as addresses, orders and reviews, so collections should be fixed and covered by a test.

My reading of the collection screen is that the cancel icon on a row sends the cancel request and then reloads the list. The item click listener probably looks up the goods by position in the activity's own data list. That list is probably cleared or replaced as soon as the reload starts, or when the reply lands, while the adapter the ListView is drawing from is not swapped at the same moment. In that window, position 0 on screen no longer matches position 0 in the data the click handler reads. The result is either an out-of-range lookup or the id of a different item.

The fix I prefer is to resolve the click against what the adapter is actually showing, and to replace the backing data in a single step when the new reply arrives. Guarding the handler with a "loading" flag would swallow legitimate taps on rows the user can plainly see, so I don't want that. Copying the list defensively in the click handler alone would still leave the adapter and the data able to drift apart. The address, order and review screens appear to share this pattern and are getting matching tests. Their production code probably needs the same treatment, and I'll check each one.

The test has to hit the race deterministically. It signs in a fresh shopper and collects goods "4". It opens the screen and clicks the cancel icon on the row, using the shared row helper. It then spins until the main looper has pending work, so the reload is genuinely underway. Inside Waits.whileRepliesWait it idles the looper and performs an item click at position 0. It then asserts that the started activity carries goods_id "4".